On the map screen, choosing an entry in the left navigation drawer, for example Options, closes the drawer but never opens the chosen screen. Opening the right-hand legend drawer is also unreliable: the legend is supposed to hook itself up to the settings and the route and track stores the first time it is shown, and that registration is tied to the wrong piece of state. Drawer entries should open their screen once the drawer has finished closing, and the legend should list the layer currently on the map. A Robolectric test should cover both.

Today `MapActivity` installs `drawerListener` on the `DrawerLayout`. Judging by the lines around it, that listener only forwards drawer events to the `ActionBarDrawerToggle` (`t.onDrawerStateChanged(newState)` and the like). A separate `DrawerStateListener` class already exists. Its comment says it forwards to the toggle and also keeps the legend's listeners and pending actions in step with the drawers. But it is declared `private` in its own file and is never installed. As a result, the `pendingAction` queued when a drawer item is picked probably never runs when the drawer closes, and the legend's open handling never fires. That would explain why picking an entry does nothing.

The fix is to install `DrawerStateListener(t, this)` in place of the forwarding-only listener, so there is one listener that does both jobs. Making it public lets the activity construct it. Because the class lives outside `MapActivity`, the members it uses have to be reachable from it. I'm changing `pendingAction`, `legendAttached`, `navigationDrawerFragment` and `getTrackStore()` from private to internal. I'm also adding a public `legendFragment` getter over `mapLegendFragment`, and a `getRouteManager()` that returns the `RouteStore` instance, since the listener calls both. `navigationDrawerFragment` being internal also lets the test reach the drawer list.

While wiring the listener in, there is a real bug inside it. It guards the one-time legend registration with `activity.mapReady` and then sets `mapReady = true`. That flag means something else. If the map is already ready when the legend is first opened, the settings, route store and track store listeners are never added. And when the legend opens first, it marks the map ready before it actually is. The activity already has a `legendAttached` field for exactly this purpose, so the guard and the assignment should use it. It also used `activity.trackStore`, which I'm replacing with `getTrackStore()`. A related thing to check: `getRouteManager()` and `getTrackStore()` both return `RouteStore.getInstance(this)`. If that is one shared instance, the legend gets added to the same store twice, so I should confirm that `addListener` tolerates a duplicate.

I considered keeping the inline listener and adding the pending-action and legend logic to it. That would leave two copies of the same behaviour, one of them dead. Installing the existing class is smaller and matches its documented purpose.

For the test, `openMap` keeps the `ActivityController` in a field and waits for both `tiledMapLayer` and `mapView.isReady`, so nothing runs against a half-initialised map. The new test opens the start drawer without animation and finds the `ListView` inside the navigation drawer fragment. It clicks the `DrawerItem` whose `itemId` is 9, then pumps `drawerLayout.computeScroll()` with 20 ms looper steps, 60 times, so the close animation finishes and the closed callback fires. It then drains the started activities and asserts that `V11OptionsActivity` is among them. Next it opens the end drawer and checks that the layer's `getDisplayName` appears among the legend's TextViews. That pins down both the pending action and the legend registration together.

I'm also tidying the waypoint tap test. It currently calls `draw` inside the `waitFor` predicate, repeating a side effect on every poll. It should wait for the overlay to hold one waypoint and then draw once. A few of the imports I'm adding may go unused for now, and I should drop any the build warns about.